On the splash screen, when an optional app update is downloaded and the download fails or is cancelled, the progress dialog closes and the user is left stuck on the splash screen. In that case the app should continue to the next screen. For a forced update it should keep holding the user back, so outdated clients cannot log in.

The download callbacks in SplashActivity, for failure and for cancellation, dismiss pdDialog. The cancel path also shows a "下载已取消" crouton. Nothing moves the flow forward, so after a failed or cancelled optional update the splash screen just sits there. downloadAndrodApk is reached from both the optional and the forced update paths. The forced path's single-button dialog callback, confirmClickListener, is the one I can point to, and the callbacks can't tell the two cases apart.

I'll add a boolean field, isForceUpdate, and set it to true in that forced confirmClickListener just before the download starts. In the failure and cancel callbacks, after dismissing the dialog, I'll call goNext() only when the field is false. I'd rather not pass a parameter into downloadAndrodApk, which would mean changing every call site. The field defaults to false and is never reset, which is fine because the forced path doesn't come back. A test should check that goNext runs on failure or cancel for an optional update and does not run for a forced one.